In the schedule's day view, list rows are reused. A period whose cell has no '|' details, such as "班会", can show the previous row's teacher, place and class text, along with its subject icon and colour. Each row should show only its own cell's contents.

splitStrAndSetText only writes what a cell supplies. For a non-empty cell it makes the icon visible, then runs a chain of non-exclusive substring checks. Each matching subject sets an icon and the course colour, so a cell naming no known subject never touches either. When the cell has no '|', it sets only the course text and leaves teacher_name, class_position and class_name unchanged. When the adapter recycles a row, those views keep whatever the earlier period put there.

I want to reset state at the top of the non-empty branch instead of adding an else case to the subject chain. The checks are not exclusive, so there is no single place for a fallback. Clearing the drawable first and applying gray_323232 means any later match still wins. The no-'|' branch also empties the three detail views. A test should bind a detailed 语文 row, then rebind that same view to "班会", and check that only the number, time and course name remain.